The composable lambda wrapper that drives the vertical and horizontal lazy lists still types its list-state, fling-behavior and cross-axis alignment parameters with opaque placeholder names such as app.ui.compose2.H_2, e0.H0_2, R0.c_2 and R0.d_2. This makes the list calls hard to read, and they drift out of step with neighbouring files that already use the real Compose types. The wrapper should declare and cast these values with the actual Compose types for lazy-list state, fling behavior and horizontal or vertical alignment, so the code is clearer and type-checks against the real API.

Right now ContentCallLambda takes a state typed as app.ui.compose2.H_2 and a behavior typed as e0.H0_2. When it invokes, it casts arg1, arg4 and arg5 to those same opaque types before calling LazyLists.VerticalList (case 0) or LazyLists.HorizontalList (case 1). Vertical lists cast the alignment to R0.c_2 and horizontal lists cast it to R0.d_2. What each of these names means is unclear from the file. Other files in this change already switch list state to LazyListState, fling behavior to androidx.compose.foundation.gestures.FlingBehavior, and alignment to androidx.compose.ui.Alignment. This file is left inconsistent, and if the LazyLists signatures have moved to the real types, these casts would no longer line up.

I'll import LazyListState, FlingBehavior and Alignment. The constructor parameters become LazyListState and FlingBehavior. The casts become LazyListState?, FlingBehavior?, and Alignment.Horizontal? for the vertical list or Alignment.Vertical? for the horizontal list. The split follows the orientation: a vertical list aligns its items across the horizontal axis, and a horizontal list aligns them across the vertical axis. I'm keeping the other opaque types as they are, layout.w0 for padding and l_2/j_2 for arrangement, because I can't yet be sure what they map to, and a wrong guess would show up as a runtime ClassCastException. The alignment and arrangement constructor parameters stay Any?, so callers don't change.

I still need to check that LazyLists.VerticalList and HorizontalList really take these types, and that every caller building ContentCallLambda passes a LazyListState and a FlingBehavior. A test should build each case and invoke it with real Compose values, so that no cast throws and the alignment reaches the list with the right orientation.